An LED command built with a fixed brightness behaves correctly only the first time it runs. After that it turns into the preference-driven test command and sends whatever "LEDS_10_Test_Value" holds. Every run should send the value the command was constructed with. The 999.0 test mode should still read the preference on each run.

Right now the 999.0 branch of LedOnCmd writes the preference value back into m_value. isFinished also forces m_value to 999.0, and the comment there says this is meant to make the next start read the preference instead of the constructor value. The result is that m_value is effectively a mutable mode flag. A button bound to an LedOnCmd with a real level (or the OFF value) silently switches to test mode from its second press on. Test-mode instances keep working only because isFinished undoes their overwrite.

My fix is to stop mutating m_value entirely. In the 999.0 branch I read the preference into a local level, and use it for both printouts and for ledsOn. Then I drop the reset in isFinished, which keeps returning true. The getDouble fallback is still m_value, which is 999.0 in that branch, so that default does not change.

A test should run a fixed-value instance twice and check that both runs send the same value. It should also run a 999.0 instance after changing the preference and check that each run picks up the current setting.